The shared preferences helper used by the splash screen, the rewards screens and the daily check-in listeners has unreadable, meaningless names. Calls like `f.x.a.w0`, `a.L` and `a.e_4` say nothing about what they read or write. Every caller has to look up which letter means "put int" and which means "preload a native ad". The helper and its calls should read plainly: get/put by type, the backing store, and the two native ad preloads. Behaviour must stay exactly the same, including the daily reset of spins and scratches.

Right now the splash opens the preferences store under the package name and assigns it to `f.x.a.e_4`. It reads the last-use date with `f.x.a.L`. When the date differs from today, it writes the date with `x0` and resets "Spinleft" and "Scartchleft" to 100 with `w0`. It also preloads the two native ad slots through `f.x.a.a` and `f.x.a.b`, right after the matching `NativeAds` loads. None of these names tell a reader which call is a string write, which is an int write, or which one fills an ad slot.

I'll give the class an honest name, `AppPrefs`, with `preferences` as the store field. The accessors become `getString`/`putString`, `getInt`/`putInt` and `getBoolean`/`putBoolean`. The ad preloads become `loadFullNativeAd` and `loadSecondNativeAd`, and the online check becomes `requireOnline`. A thinner option would be to leave the old class and add wrapper methods. That would keep two names for every operation, so I'd rather rename outright and update every caller. Those callers include the splash, the daily check-in day listeners, the reward activities and `RewardsTest`, which resets the store through the field and the lazy getter.

One edge case is a screen reached without the splash, where `preferences` is still null. `getPreferences` should then open the same package-named store through the application, so values agree whichever screen comes first. The splash still assigns the field directly, so its behaviour is unchanged. The existing rewards tests should keep passing with only the renames: balances, spins left, check-in flags and the no-spins-left toast.